When no server address has been saved, or the saved one has no scheme, the RFID screen can't look up the scanned tags. Releasing the trigger should still list the read tags, then show the usual "การเชื่อมต่อขัดข้อง" connection-failure toast instead of failing.

At the moment getInvRFID builds a Retrofit instance straight from programpath and then enqueues getInvRFID with the distinct EPCs. Retrofit's builder needs a usable base URL. If the address is unsaved, or saved without a scheme, baseUrl throws an IllegalArgumentException before any request exists. That exception escapes from the trigger-release path, so the screen never tells the user anything useful. I'll wrap only the builder in a try/catch on IllegalArgumentException. On failure it shows the connection-failure toast the other screens use, then returns before creating the service or making a call.

I'm not checking programpath for null or a scheme beforehand, because the builder already applies exactly the rule that matters. Catching its refusal covers every malformed form without my duplicating its checks. Tag display happens before this lookup, so it should stay intact; that still needs a look. The test should open RFIDActivity without saving a server, press and release the trigger, and assert both that the data text shows the tag and that the toast was shown.